Several Compose-based UI classes, such as the back-arrow bar and story tiles, call helpers through short, unclear names like e0.l.d, u1.i_2.d and f1.l.b. Their own comments also refer to these names. Anyone reading them has to guess what each call does. The calls should use the descriptive framework names for box measure policies, modifier materialization and the invalid-applier failure. Behaviour must stay exactly the same, and the comments should match the new names.

In BackArrowBarLambda the back-arrow box is built from three opaque calls. e0.l.d produces the MeasurePolicy from an alignment and a flag. u1.i_2.d turns the clickable modifier into the materialized modifier for the composer. f1.l.b runs when composer.getApplier() is null, just before throw null. The comment above that branch also says "f1.l.b()", so someone reading it learns nothing about what fails. The same pattern repeats in ConditionalOverlayContent, StoryItemContent, TitledContentLambda and TextComposables.

I'll point each call at its named Compose counterpart. BoxKt.maybeCachedBoxMeasurePolicy replaces e0.l.d, ComposedModifierKt.materializeModifier replaces u1.i_2.d, and ComposablesKt.invalidApplier replaces f1.l.b. I'll add the imports for those three classes. The arguments stay the same: u1.d_2.a_2.e with false, and composer with clickableModifier. I'll reword the comment to name invalidApplier. I'm leaving the other short names as they are, such as e0.h3_2.k, y.h0_2.c and u2.g_2.a_2.b_4, and doing only these mappings. That keeps the change mechanical and easy to review. I also keep throw null after invalidApplier, so the branch still stops even if the call returns.

In the other classes the work is the same. TitledContentLambda also swaps jq.b_2.d(12) for TextUnitKt.getSp(12), so it needs that import too. It's worth a look whether any other callers of e0.l.d, u1.i_2.d or f1.l.b remain. A test should render the back-arrow box and check that nothing changes: clicks still reach onBackClick, the size and background are the same, and the icon is still placed by the same alignment.